Saved invoices use the generic field names code and number. These are easy to mix up with the server's invoiceCode and invoiceNumber keys and with the fields of a stored win. The names should match the server's, and the record list should still show each entry's code and number exactly as it does now.

The adapter fills each row from the record. It formats record.code into the str_code string and record.number into the str_number string, then sets createDate through str_create_date. The invoice data class is being reshaped so that its fields are called invoiceCode and invoiceNumber. That matches the JSON keys the invoice list request reads and the field names in the stored-win record. Once that happens, code and number stop existing and the adapter no longer compiles.

The fix I'm choosing is to point the two setText calls at the new fields and leave the format strings and icon logic alone. I considered keeping the old names as aliases, but that would keep both sets of names alive. Other places also read or write these fields: the lottery check request, the invoice list parsing and the submit listener. They all need the same rename. Something still needs to cover any other access to the fields elsewhere. A test should check that a row shows the code and number of its record in the expected format strings.